The column-loading code is hard to read and maintain because its core types carry opaque short names such as fv, zob, mk, ns, wj and rx. Someone reading JdbcColumnSource or TableColumns cannot tell what a data source, a formula, a column record or a statement table is without hunting through other files. These types should carry descriptive names that say what they are, with behaviour unchanged, so the code and its tests can be followed and extended safely.

JdbcColumnSource implements the interface fv. It holds a map of name to zob, and p(table) walks connection metadata via getColumns(C(), D(), table, "%"). It skips rows whose TABLE_NAME does not equal the table ignoring case, and builds an mk from catalog, schema, name, column name, size, ordinal position, type name, nullability (NULLABLE equal to columnNullable), remarks and decimal digits. i(name) returns the formula from the map. None of the logic is wrong. The only problem is the names. fv is really the data source tables read their columns from, zob is a named formula wrapping an expression, and mk is column metadata. So I rename these types to ColumnDataSource, NamedFormula and ColumnMetadata. I leave the method names p, i, C and D alone for now, because changing them would widen the rename to every implementer and caller at once.

The same pass has to cover everything that uses these types. That includes the interface file itself, TableColumns with its sna, ns, rx, wj, nib, uwa, mla, gub, qnb, kbb and aac, the statement table class, and TableColumnsTest, which builds formulas and constants. There are probably more references in files I still need to check. Since this is a pure rename, the existing tests should pass unchanged apart from the type names. They cover a plain table's column order, a join through an alias, and formulas with sized, plain and missing expressions alongside constants. Those cases are what pin down that behaviour is preserved.